The message-centre test for Discover likes is flaky. After it switches to the comments tab, it waits until the very last request recorded by the mock server is the myAtMessage call. Other screens that are still open can send requests after that call, and then the wait never ends. The test should pass reliably whatever order those requests arrive in.

In discoverMessagesShowLikesOnPosts, after setting the ViewPager to item 1, the waitFor condition checks three things: that pinglun(page) exists, that last().path() ends with "message/myAtMessage", and that OkHttp's dispatcher has no running calls. The middle check is fragile. Activities opened earlier in the test, or left over from other steps, can fire their own requests after the comments tab's request. When that happens, last() is no longer myAtMessage and the wait times out even though the comments tab behaved correctly.

I want to know only whether myAtMessage was sent at some point since just before the page was opened, not whether it was sent last. So I record TestSupport.server().requests().size() before opening the page. The condition then skips that many entries and uses anyMatch on the path suffix. This keeps earlier traffic from counting, and it ignores requests that arrive afterwards. The dispatcher-idle check and the final assertion that the comments list is empty both stay as they are.